When the organic layouter runs with the tree beautifier switched on, the final drawing can contain overlapping nodes: the rearranged hanging trees may land on other parts of the graph. Layouts with the beautifier enabled should come out free of overlaps, the same as layouts without it.

Right now doLayout calls model.removeOverlaps() and model.write() first, and only then, if activateTreeBeautifier is set, runs the TreeBeautifier on the graph. So the beautifier moves balloon trees after overlap removal has already finished, and nothing cleans up when a tree is placed on top of other nodes. Simply calling removeOverlaps again afterwards will not work, because the model still holds the old coordinates. So I write the model to the graph, run the beautifier, and copy each node's center from graph.getCenterX/getCenterY back into model.x and model.y. After that, the existing removeOverlaps and write run on the beautified positions. Removing overlaps may nudge the tree shapes a little, but I prefer that to a drawing with overlaps.

For the test, I want a ring with many small hanging trees of different sizes, so that the balloons probably crowd each other. Deterministic mode keeps the result reproducible, and assertNoOverlaps pins down the guarantee. The existing test that checks trees are turned away from the rest should probably still pass, and I need to run it to confirm.